The Realm proxy for the stored "FiltroRM" table is still typed against the old `FiltroRM` class in the `data.local.db.model` package. The app's model for this data is now `Terminal` in `net.taldatix.satmovil.model`, so the proxy no longer lines up with the class the rest of the app uses. As a result, Terminal objects cannot be copied into, read from or updated in Realm through it. The proxy should work with Terminal directly, including its code setter, while still reading and writing the same stored table so existing on-device data keeps loading.

Right now `y1` extends `FiltroRM` and implements `RealmObjectProxy` and `z1`. Its state holder is a `ProxyState<FiltroRM>`. The static helpers all take and return `FiltroRM`: `H3` creates a new managed object, `I3` updates or creates by primary key, and `N3` overwrites an existing row from a source object. Each of them resolves its table through `realm.b0(FiltroRM.class)`. `M3` builds a proxy for a row by fetching column info with `context.x().f(FiltroRM.class)`. The setter for the code field is overridden under the name `t3`.

The need is a model move. The domain type for this table is now `Terminal` in the shared model package, and other proxies are being pointed the same way: Order over "ContratoRM", Category over "ProvinciaRM", Vehicle over "TipoAvisoRM". As long as `y1` extends the old class, a managed object is not a `Terminal`. Code holding a `Terminal` also cannot pass it to these copy methods. And the class used for table lookup no longer matches the class the app asks Realm for.

I plan to retarget every type reference in the proxy to `Terminal`. That covers the superclass, the `ProxyState` type argument, the parameter and return types of `H3`, `I3` and `N3`, the casts of cached objects in the cache-hit branches, and the class literals passed to `b0` and to the column-info lookup in `M3`. I leave the column-info class `a_2` and the column keys alone, and the comment still says they come from the "FiltroRM" table. The stored schema name is what keeps existing data readable, so it should not follow the Java rename.

One alternative is to keep `FiltroRM` and have `Terminal` extend it, or the reverse. That would keep two model classes alive for one table and leave `Class`-keyed lookups ambiguous, so a clean retarget is simpler. The setter is the one member whose name changes. It becomes `setCode`, which is presumably what `Terminal` and `z1` declare, so the override actually binds. The other accessors, such as `u()` and `C1()`, keep their names here. I should still confirm that `Terminal` declares them with the same meaning.

The risky part is whether `b0(Terminal.class)` and `x().f(Terminal.class)` resolve to the "FiltroRM" table and its `a_2` info. That depends on the module mediator's class-to-proxy and class-to-table mapping, which probably needs updating alongside this, together with the `z1` interface and any callers still using `t3`. Two other paths need checking. In `I3`, an object already managed by another realm is checked first: it is rejected when that realm's `b` differs, and returned as is when its `v()` equals this realm's `v()`, so those paths must still work with `Terminal` instances. The cache keyed by source instance must still hand back the same managed object when one source is copied twice.

Tests should check several behaviours. Copying an unmanaged `Terminal` into Realm should land a row in the "FiltroRM" table with its fields set. Copying or updating with an existing primary key should go through the update path and not duplicate the row. Copying the same source twice in one operation should return the identical managed object. Calling `setCode` on a managed `Terminal` should store the value. Finally, a realm file already holding "FiltroRM" rows should open without a migration error and read back as `Terminal` objects.